The paste renamer helper, like several other clipboard, layout and repair commands, is full of explicit casts that the declared generic types already make pointless. Examples are casting map lookups to Long or String and casting entry keys and values to Logical. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want these redundant casts gone throughout the command code, with no change in behaviour. Renumbering, renaming, conflict detection and description token replacement must act exactly as before. This keeps the code readable and the compiler warnings meaningful.

In this helper, the new ID for a pasted logical is computed as the old ID plus the chosen base minus the minimum pasted ID of its type. Each of the three operands is wrapped in a cast to Long before calling longValue(). The conflict check casts the lookup in conflictIDs to Collection<Long> before calling contains(newId). The auto-name branch casts the _newIds lookup to Long. The loops over map.entrySet() already declare Map.Entry<Logical, Logical>, yet they still cast getKey() and getValue() to Logical. Both description rewrites cast the _tokens lookup to String before handing it to Matcher.quoteReplacement. All of these casts are probably redundant with the field and method declarations, and the compiler flags them.

The fix is simply to drop the casts and rely on the declared types. I have to confirm that getLongProperty returns Long and that _renumBase, _mapDatatypeMinIDs, _newIds, conflictIDs and _tokens are declared with matching value types. If any of them turns out to be a raw map, removing its cast would break compilation. In that case the right move is to tighten that declaration, not to keep the cast. I prefer this over adding @SuppressWarnings, because suppressing the warning keeps the noise and the wrong impression that a narrowing happens. Unboxing and autoboxing behave the same with or without the cast. A null lookup would still throw NullPointerException at longValue() exactly as before, since a cast to Long of null stays null. Likewise, quoteReplacement still receives a null for a missing token and fails the same way.

The same cleanup applies elsewhere in the command code. That includes the Point2D casts in the auto-layout undo and redo loops, the Logical cast in getLogical() of the format modifier, the Long cast on idLog.get in the inter-doc paste helper, and the Long cast on the graphics map in the document repair command. In the paste command it covers the casts on InfoPage fields, the clone() result and InfoGraph._obs. Casts that really narrow must stay, such as ToolGraph to ToolLink or NodeReport, or the lookup from _switchMapToolSrcDst.

No behaviour should change, so the tests should pin down outcomes. Pasting logicals with an auto base should produce the expected new IDs and auto-names. A clashing ID in manual mode should still abort the pass. Description references to source names should be rewritten to the pasted names. The build should also compile cleanly with fewer redundant-cast warnings.